On the topic center screen, two pull-to-refresh problems show up. If a load fails, the refresh spinner keeps spinning forever. And after a successful load, pull-to-refresh comes back on even while the app bar is collapsed, so a downward drag starts a refresh instead of re-expanding the bar. The spinner should stop on error, and refresh should stay tied to the app bar being fully expanded.

Right now the app bar's offset listener enables swipe_refresh only when verticalOffset >= 0, so a collapsed bar turns refresh off. But showSiteList sets swipe_refresh.isEnabled = true without condition. Any response that arrives after the user has scrolled the bar shut, such as a load-more page, overrides the listener's decision. onError only resets topicAdapter's loadingMore flag and never clears isRefreshing, which is why a failed refresh leaves the spinner stuck.

I'll keep the last expanded state in a field. The offset listener updates it, and showSiteList restores the enabled state from it rather than forcing true. Reading the offset back from the AppBarLayout later isn't straightforward, and the listener already computes the exact condition, so caching it is simplest. The field starts true because the bar starts expanded. In onError I'll set isRefreshing to false, the same way showSiteList does, since one handler serves both refresh and load-more. A test should collapse the bar, deliver a site list, and check refresh stays disabled. It should also fail a refresh and check the spinner stops.